When the server answers a model update with links to open, the app should open only web pages. Other kinds of link, such as a phone number, must be ignored, so that a server reply cannot make the app start a call or hand off to some other app.

ModellUpdateTask reads the server's reply in onPostExecute. The reply can list several uri elements inside a data element, and each of them probably turns into a view intent without any check of its scheme. Only web pages are meant to be opened. A tel: link, or any other scheme, should be skipped while the web links after it still open. I want to filter on the scheme of each parsed uri before starting the activity, rather than matching the raw string, which is looser. I still need to decide whether https passes along with http; it probably should.

In the online test I call onPostExecute directly with a reply holding a tel: uri followed by an http profile page. The next started activity must be exactly that page. After it, getNextStartedActivity must return null, which proves the tel: link opened nothing and only one activity started.